The reactive database chains in the chat presenter call operators through one- or two-letter method names such as `F`, `n`, `D`, `r`, `s` and `h`. Nobody can tell from reading them which thread work runs on, what is filtered, or what is flattened. The same letter even means different things on different stream types. This makes the conversation-observing and read-state update code very hard to review or debug. The chains should read in standard RxJava operator names, and their behaviour should stay exactly as it is now. The sibling presenters should get the same treatment.

Today `ChatBasePresent` drives several Room-style DAO streams with calls whose names say nothing. `observeByConversation(uid, sessionId)` is a Flowable chain. Reading the lambdas, `F` takes a scheduler, `n` takes a `Consumer<Subscription>` that stores `chatRecordDaoSubscription`, and `D` maps a list to the changed list. `r` takes a `Predicate` that drops empty lists, and `s` takes a `Function` returning a `Publisher`. The update methods `updateStateByUid`, `updateReadStateByMsgId` and `updateVoiceListenState` are Single chains where `r` takes a scheduler and `h` takes a `Function` returning a `SingleSource`.

That last point is the real hazard. `r` is a filter on the Flowable but a `subscribeOn` on the Single. `n` is `doOnSubscribe` here, yet on a Single in the send-handling presenter it takes a `Function<Throwable, ...>`, which makes it `onErrorReturn`. Nobody can tell whether a chain shifts work onto `Schedulers.single()` or the executor, or simply filters, without checking the receiver type each time. So I'll rename each call by what its argument and receiver show it to be. On Flowable, `F` becomes `observeOn`, `n` becomes `doOnSubscribe`, `D` becomes `map`, `r` becomes `filter` and `s` becomes `flatMap`. On Single, `r` becomes `subscribeOn` and `h` becomes `flatMap`. I won't do a global text replacement of `.r(` or `.n(`, because the same letter resolves to different operators. Every rename has to be decided per chain from the receiver type and the argument type.

The rename must not change semantics. The conversation observer still moves onto `Schedulers.single()` before the map and filter run, and it still hops to `AndroidSchedulers.mainThread()` before delivery. The status updates still subscribe on `Schedulers.io()`, `Schedulers.single()` or `Schedulers.from(executor)` exactly as they do now. Operator order stays the same in every chain. The `observeOn` placed before `doOnSubscribe` keeps its current position, so the stored subscription is captured at the same point. I'll also keep the fully qualified `io.reactivex.schedulers.Schedulers` references as they are, rather than reshuffling imports in the same pass.

Some calls in these chains still carry short names: `g(bindUntilEvent(...))`, `Q(new BaseDisposableObserver...)`, `c(getV().bindToLifecycle())` and `a(new BaseObserver...)`. They look like lifecycle composition and subscription, but I'm not fully sure which overloads they resolve to on each type. Renaming them wrongly would change behaviour or break compilation, so I'll leave them alone for now and give them a separate look.

The same cleanup belongs in the other presenters that touch these DAOs. In `HomeMsgPresent`, `e`, `r`/`l`, `F` and `s` become `doOnSuccess`, `subscribeOn`/`observeOn`, `observeOn` and `flatMap`. In `FileChoicePresent`, `k` becomes `map` and `r`/`l` become `subscribeOn`/`observeOn`. In `IMSendHandlePresenter`, `p` becomes `retryWhen`, `n` becomes `onErrorReturn` and `h` becomes `flatMap`. These also need the same per-type care. Otherwise the codebase stays half readable, and the letter clash keeps misleading people in the files I skip.

Mostly this gets verified by the code compiling, since a wrong operator name usually fails to type-check. It is still worth pinning behaviour down. A test of the conversation observer should emit an empty list and a non-empty list from the DAO stream. It should assert that only non-empty batches reach the observer, that they arrive on the main scheduler, and that `chatRecordDaoSubscription` is set once subscribed. For the update methods, a test with trampoline or test schedulers should confirm that the DAO call runs on the intended scheduler. For the read-state path, the test should also confirm that `updateLocalState(uid, sessionId, 2, 3)` runs only after `updateReadStateByMsgId` succeeds.